Widget configuration screens post the widget-save event through a local `eventbus.EventBus` wrapper. Some screens call it through `getDefault()`, others through `getInstance()`. The save event should go through greenrobot's EventBus, the same bus that subscribers such as CalendarFragment register on, so that saving a widget actually reaches the listeners.

In FuWidgetConfigActivity the save flow stores the widget, links the home-screen widget id to the stored row in both directions, and posts `WidgetSaveEvent(widget.size)` through `eventbus.EventBus`, imported under the alias `EventDispatcher` and called via `getDefault()`. The widget is refreshed 1500 ms after saving. Sibling config activities use the same wrapper under different aliases (`AppEventBus`, plain `EventBus`) and call `getInstance()`. CalendarFragment registers through the wrapper too, and it relies on greenrobot-style `onEventMainThread` handlers. Routing some calls through one accessor and some through another probably risks posting to a different bus than the one the subscribers listen on. I will import `de.greenrobot.event.EventBus` directly and call `EventBus.getDefault().post(...)`. This drops the alias, so the wrapper is no longer imported here.

The same swap is needed in every config activity and in CalendarFragment's register and unregister calls, so that posters and subscribers share one default bus. A test should confirm that a subscriber registered on the greenrobot default bus receives the `WidgetSaveEvent` with the right size. The delayed refresh is left as it is.